The loading/error screen can keep stale state from an earlier display. When the loading view is shown again, the maintenance image may stay visible instead of the no-wifi image, and the bottom button area may stay hidden even when buttons should appear. Each show should start from a correct, consistent state.

When the loading state is entered, the controller makes loadingBar visible and hides tipsPanelView, but it never touches noWifiImage or inMaintenanceImage. If an earlier error path switched to the maintenance image, that choice carries over into the next display. I'll reset them on entry: noWifiImage visible and inMaintenanceImage gone. Both views are probably optional depending on the inflated layout, so I'll only touch them when both are non-null, the same way mLoadingLayout is null-checked nearby.

The same problem probably affects mBottomButtonLayout. Some other path may hide it, and the code that sets up the bottom buttons (settings plus diagnosis, diagnosis alone, or none) never makes it visible again. I'll set it visible before those branches run, again guarded by a null check. A test should show the maintenance state, then the loading state again, and check which image is showing. It should also hide the bottom buttons, rebuild them, and check that mBottomButtonLayout is visible.